Plugin modules carry their own full request address, but requests to them only work when the host ends in ".com". Any other domain, such as an IP address, can't be split into host and method. Also, once one plugin's host has been used, later plugins with a different host are sent to the first one. Each plugin's request should reach its own address, whatever the domain and whichever plugin came before.

Right now createNameObservable splits the plugin URL on ".com/" and rebuilds the base as host[0] + ".com/". For an address without ".com/", the split leaves a single element, so host[1] throws. The second problem is in getOtherApiService. It builds mOtherApiService only when the field is null, so the first plugin's base URL is kept for the whole process and ignores any later url. I'll split at the last '/' instead: everything up to and including it becomes the Retrofit base (which must end in '/'), and the rest becomes the method passed to requestByAllName. I'll also remember the base URL the service was built with, and rebuild when a different one comes in. That keeps a single cached service rather than a map per host, which should be enough for how plugins get called. The rebuild check runs both outside and inside the synchronized block, so the double-checked pattern still holds together.

The test in the home-school activity case first creates an observable for an unreachable local address. Then it calls the real base URL with the class-work statistic XML and checks that the reply contains a class name. That confirms a non-".com" address parses and that a second, different host is really used instead of the cached first one.